While documentation is being extracted from its zip file, the caller's progress listener hears nothing until the very end, when it gets a single done or failed. Users see no progress during a long unzip. The extraction progress reported by the unzip step should reach the caller as it happens.

ExtractDocumentationFile runs ZipManager.unzip inside doInBackground and passes it an anonymous IEventOperations. Its operationInProgress callback is empty, so whatever progress ZipManager reports is dropped. The existing comment says as much: publishProgress is never called, so the outer events only receive the final result. The task is already typed with ProgressInfo as its progress type, so the plumbing for progress is there but unused.

The smallest fix is to have operationInProgress call publishProgress with a new ProgressInfo built from minValue and maxValue. AsyncTask then moves that to the UI thread through onProgressUpdate, which probably forwards it to the outer listener; I still need to check that it does. I leave the inner done and failed callbacks alone, because onPostExecute already reports the final status from the returned AsyncOperationStatus. Forwarding them as well would probably report completion twice. The comment needs rewording to match. A test should confirm that intermediate progress values reach the outer listener in order and that done or failed still arrives exactly once.